In the suspicious activity report, the per-filter source port summaries come out wrong. Each prevented counter that has a payload filter 2 should get a summary of the source ports from the payload log events for that filter. Today the lookup that collects those events does not match them to the filter, so the summaries are probably empty or wrong. The report should group source ports under the payload filter each event actually belongs to, so that administrators can see which ports triggered each filter.

In both places where the report builds a PayloadFilter2PortSummaryBean for a counter, the code takes the ID from getPayloadFilter2ID(). It then builds a Criteria with a Where on the column "PayloadFilterID", typed through PayloadLogAttributes.getType("PayloadFilterID"). The value is a payload filter 2 ID, but it is compared against the older payload-filter column. That column name and type do not fit this ID, so the query either matches nothing or matches events of an unrelated filter. The beans end up with the wrong ports or none.

The fix is to name "PayloadFilter2ID" in both the Where and the getType lookup. Both must change together, because the type comes from the same attribute map and a mismatch would give a wrong or null type. The two blocks are near copies. I could fold them into one helper, but I'll keep the edit narrow and fix each the same way so that nothing else in the report shifts. I still need to check that PayloadLogAttributes has a "PayloadFilter2ID" entry and that the payload log table really has that column. The counters without a payload filter 2 ID keep being skipped by the existing null check.

A test should create payload log events with different PayloadFilter2ID values and source ports, then run the report. It should check that each counter's bean lists only the ports of the events with its filter ID. It should also check that a filter with no events produces an empty summary rather than borrowing ports from another filter.